MainActivity is full of bare numeric literals where Android framework constants belong. It compares the window's soft input mode against 2, passes -1 as a Snackbar duration, and gates behaviour on SDK levels 28, 29 and 34. A reader has to know or look up what each number means, and the doc comment on hideKeyboardAndFocus even describes the mode as "2". The code should express these values through the platform's named constants, with the comment updated to match, so intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening across the other activities and fragments.

Today hideKeyboardAndFocus only hides the keyboard when the window's softInputMode is not 2, and its doc comment says that in words. showErrorSnackbar calls Snackbar.make with a duration of -1. The version-code read in the drawer header checks SDK_INT >= 28. The keyboard-focus branch checks >= 29. The insets-listener installation runs only when sdkInt is at least 29 and below 34. All of these work, but none says what it means. The nearby comments ("From API 29…", "API 29 to 33") carry the meaning the literals lack.

Each literal has a framework name with the same value. Mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. A Snackbar duration of -1 is Snackbar.LENGTH_SHORT. SDK 28, 29 and 34 are Build.VERSION_CODES.P, Q and UPSIDE_DOWN_CAKE. Swapping in the names keeps the comparisons identical: `!=` stays `!=`, and `>=`/`<` keep their bounds. That matters most on the insets range, which must still cover 29 through 33 inclusive. I have to add the android.view.WindowManager import for the layout-params constant. Build is already referenced, so nothing else is needed for the version codes.

I could define local constants or helper predicates such as isAtLeastQ() instead, but that adds indirection for values the platform already names. The framework constants are what readers and lint expect. They also let Android Studio resolve each one to its documentation. I'll rewrite the hideKeyboardAndFocus comment to name SOFT_INPUT_STATE_HIDDEN so it no longer refers to a bare number. I'll leave the API-level comments as they are, since they still describe the ranges correctly.

One subtlety is that softInputMode packs both state and adjust bits, so comparing the whole field to SOFT_INPUT_STATE_HIDDEN matches only when no adjust flag is set. That is how the current comparison behaves, and I am keeping the exact comparison rather than masking, since this is a naming change only. Similarly, getSystemService still takes the string "input_method"; that literal is out of scope here.

The same pattern appears elsewhere. ConfigExportActivity's -1 duration becomes LENGTH_SHORT and its now-redundant comment goes. SettingsSshActivity's setResult(0) and setResult(-1, …) become RESULT_CANCELED and RESULT_OK, and its 0 snackbar duration becomes LENGTH_LONG. SettingsPreferenceFragment's 0 duration becomes LENGTH_LONG. Other files probably need a similar pass, which I still need to check. Tests only need to confirm nothing shifted. The error snackbar should still be short. The keyboard should still stay put when the mode is state-hidden. The insets listener should still install on API 29–33 and not on 34. The app-version header should still show the same code on both sides of API 28. A compile plus existing UI tests should cover it, since the constants are compile-time identical to the literals.